The fallback title logic for portal pages has a redundant branch: English and every non-Chinese language both end up with "Portal", but it is written as two separate cases. Also, the titles class forbids construction even though it no longer needs to. Simplify it without changing which title any page or language gets.

Right now `titleFor` picks a column: 2 for "en", 3 for "zh", and 1 for anything else, including null. It then matches the URL path against each row's prefix, either an exact match or a match followed by "/". When nothing matches, or the URL is null, the fallback ternary checks column 2 and returns "Portal", checks column 3 and returns the Chinese title, and otherwise returns "Portal" again. The column-2 case is dead weight, so I collapse it to a single check: column 3 gets the Chinese string and everything else gets "Portal". The results are identical.

I am also dropping the private constructor. The class stays final but gains the implicit public no-arg constructor, so it can be instantiated. The callers being touched in other files probably rely on that, and I still need to check them. A test should pin down the fallback for a null URL and an unmatched path under "en", "zh", null and some other language. It should also confirm that a known prefix such as "/customer-vms" and its subpaths still resolve per column.